Square photos taken with the camera are not scaled down. A 960×960 shot stays full size even though it exceeds the 480×800 bound. The compression loop also measures the output in bytes against a limit given in kilobytes. Square images should be downsampled like other images, and the size limit should be honoured as kilobytes.

When working out inSampleSize, the code only looks at the longer side. If width is strictly greater than height and exceeds ReqWidth, it divides by ReqWidth. If width is smaller than height and height exceeds ReqHeight, it divides by ReqHeight. A square image meets neither condition, so it keeps a sample size of 1, and the comment even says so. The fix is to treat a square as a width case by making the first test width >= height. For 960×960 against a width bound of 480, that gives a sample size of 2. I leave the rest of the branch alone.

In the compression routine, output.toByteArray().length is raw bytes, but it is compared to maxkb. The loop then almost always runs down to the lowest quality. Dividing the length by 1024 makes both sides kilobytes. Integer division means a file only a little over the limit still passes, which I accept as whole-KB semantics. The test should write a 960×960 photo, go through the camera flow, and assert that the decoded result is 480 pixels wide.